Some code-quality warnings in the main activity and the send-button dialog code are worth clearing. A helper that stops the auto-send thread has a misspelled name, which makes it hard to find and read. Several view lookups carry casts that the build tools flag as redundant. One background thread that opens a project copies the intent into an extra local only so it can be used inside the thread. I want these cleaned up with no change in behaviour: tabs, the button dialog, project opening and shutdown of auto-send on destroy must all work exactly as before.

The stop helper is called `destroyAutpSend`. It sets `autoSendThread.isRunning` to false when the thread exists, and `onDestroy` calls it just before saving the project list and options. The name is a plain typo for "Auto". I am renaming it to `destroyAutoSend` and updating the call in `onDestroy`. Any other callers in the project still need a look so nothing is left pointing at the old name. Only the name changes; the null check and the flag assignment stay as they are.

When a project opens, the code builds an `Intent`, adds `fileName` and `to_design`, and then copies it into `final Intent intent1`. It does this only because an anonymous `Thread` sleeps and then calls `startActivity`. With Java 8 or later, a local that is never reassigned is effectively final and can be captured directly. So I drop `intent1` and pass `intent` itself. Before doing that I have to confirm two things: `intent` is not reassigned anywhere in that method, and the source level really is 8 or higher. If either fails, the capture will not compile. The 200 ms delay, which lets the button animation finish, stays untouched.

In `initTabViews`, each `tab_img.add((ImageView) findViewById(...))` carries a cast. The same pattern appears in the `SendButtonManager` dialog for `upText`, `downText`, `confirm` and `finish`. With a compile SDK of 26 or newer, `findViewById` is generic, and the type is inferred from the assignment target or from the element type of `tab_img`, which is probably a `List<ImageView>`. The casts therefore add nothing. Removing them matches how `hex_button`, `nameEdit` and the `hex_press` and `hex_release` lookups are already written. I leave `tab_view.add(findViewById(...))` alone since it has no cast. One edge case: if `tab_img` were a raw list, or typed as something wider, inference would pick a different type. That would still compile, but it is worth checking the declaration so that later `setImageResource` calls still see `ImageView`.

None of this should change runtime behaviour. The main check is that the project builds cleanly. After that, a quick manual pass is enough: switching tabs should still swap the `_a` and `_b` drawables, and the send-button edit dialog should still fill in and save its texts. Opening a project should still start the activity after the short delay. After leaving the activity, the auto-send thread should stop sending.